The ARouter autowired injectors in the app's activities, fragments and dialogs fetch the SerializationService through an unclearly named import and accessor pair, `a.f().a(...)`. They should use ARouter's public launcher API, so the code is readable and every injector reads the same way.

Right now QuestionDetailsActivity$$ARouter$$Autowired imports `g.a.a.a.c.a` and calls `a.f().a(SerializationService.class)` to get the serialization service before it injects the question and answer extras. What `a` is, and whether `f()` and `a()` really are the singleton getter and the navigation call, is unclear from these lines. The other injectors have the same problem. BlindBoxOrderActivity's injector is already half-converted, with `ARouter.f().navigation(...)`. I'll switch every one of them to `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`. That is the documented entry point, and it makes the injectors consistent.

The field injection logic stays as it is. The extra keys and the null-on-missing behaviour don't change. Other injectors outside this set need the same edit, and I should grep for any leftover `g.a.a.a.c.a` imports. A test should check that the activity still builds, that inject resolves a SerializationService without throwing, and that the question and answer fields come from their extras.